In the test session driver, a `js:METHOD(ARG)` event cannot reach a page's script bridge when the WebView is attached but not visible. This happens, for example, when an app keeps a hidden WebView to run JavaScript in the background and receive results. Today the lookup only finds shown WebViews, so such scripts cannot be driven from tests. Script calls should still reach the top WebView's JavaScript interface when no WebView is visible. Taps on links (`link:`) and `loaded` should keep acting only on a WebView the user can actually see.

Right now `topWebView()` first looks in the top showing dialog's decor view, then in the top activity's decor view. It searches each through `webView(View)`, which returns the first WebView in a depth-first walk, but only one with `isShown()` true. The `link:`/`loaded` branch and the `js:` branch both use it. So when the only WebView sits under a GONE or INVISIBLE parent, or is hidden itself, the lookup gives back null. The `js:` branch then fails on `shadowOf(null)` instead of calling the bridge. For a user-facing event like a link tap, requiring visibility is right. A script answer, though, is not something the user does, and hidden WebViews are a real pattern for background JavaScript.

I'll give both helpers a `shownOnly` flag. `webView(View, boolean)` accepts a WebView when it is shown or when `shownOnly` is false, and passes the flag down the recursion. `topWebView(boolean)` keeps the current order with shown-only searches: dialog first, then activity. Only if both come up empty and `shownOnly` is false does it fall back to an unrestricted search of the activity's decor view. I'm not simply relaxing the check everywhere, because then a hidden WebView earlier in the tree could shadow a visible one, and the `js:` call could land on the wrong bridge. Keeping visible-first preference means existing tests behave exactly as before. The fallback is a second pass only over the activity, not the dialog. A hidden WebView inside a showing dialog with nothing visible anywhere is probably rare, and the activity is where background WebViews normally live.

`link:` and `loaded` pass true and stay as they are. `js:` passes false, and I'll update its comment to say "shown or not". I also want a doc line on `topWebView` explaining the flag. If no WebView exists at all, the function still returns null, and the `js:` branch keeps failing as it does today. That is acceptable.

Tests should pin down four things. A `js:` event on an activity whose only WebView is hidden calls the bridge method. When a visible and a hidden WebView both exist, the visible one's bridge wins. A visible dialog WebView still takes precedence. `link:` on a hidden-only WebView still does not dispatch to it.